The ExpressionsBasis traverser, like several other generated traversers, has visit and endVisit for the abstract ASTExpression and the language node interface ASTExpressionsBasisNode, but no handle for them. A call on such a node therefore cannot be routed through a registered handler. The traversal API should be uniform so handlers can customize these types too.

Right now ExpressionsBasisTraverser dispatches visit and endVisit for ASTExpression and ASTExpressionsBasisNode to every registered visitor. For the other node types it also offers handle, which hands off to the ExpressionsBasisHandler if one is present and otherwise calls visit then endVisit. These two interface types lack that entry point, so handler overrides have nothing to hook into. I'm adding handle for both on the traverser, using the same isPresent delegation the neighbouring handle methods use. I'm also adding a default in ExpressionsBasisHandler that calls visit and endVisit on the traverser. Without that default, the delegation would have no target on the handler. Neither default walks any children, since these types declare none themselves.

The same gap exists elsewhere, so I'm applying the same pattern to ODAttribute, OD4Report, UMLModifier, UMLStereotype, ODLink, DateLiterals and ODBasis. I still need to check that each of those handlers also gets the matching default. Overload resolution is a real concern here. A concrete node's accept should still pick its most specific handle. I also need to confirm there's no ambiguity where a traverser inherits a same-named node interface from two parent grammars. A test should cover two cases. With no handler, handle on an ASTExpression fires visit and endVisit once each. With a handler set, handle routes to that handler.